When the user accepts all, denies all, saves individual choices or opts out, the SDK reports the new consent values to analytics. However, the list it returns, and what listeners receive, still carries the old decisions. Callers and consent listeners should see the decisions that were just made, so the SDK's reported state matches what the user chose and what analytics recorded.

In each consent path of ConsentController, the code builds new service copies from `sdk.settingsHolder.value.bundle.services` with the updated `decisions.consent`. In getServicesFor that is consent true for every service. In the deny path it is consent equal to `isLocked`. In the opt-out path it is `isLocked || !isOptedOut`, and the choice path updates only the matched services. Those copies go only to `sdk.analytics().sendUpdate`. The existing comment already says the returned list is rebuilt from the bundle by notifyConsents. Since nothing ever writes the copies back, notifyConsents reads the untouched bundle, and callers get stale consent. I could have notifyConsents take the computed list instead. But the bundle is the shared state other readers probably rely on too, so I'll make it the source of truth and store the copies in `bundle` before analytics and notification run.

For the three whole-list paths, the copies become the new bundle services. The choice path is different: `updatedServices` holds only configured services that matched a requested choice. There I'll index them by id and rebuild the list from `configured`, replacing matched entries and keeping the rest. When nothing matches, the write is a no-op, and analytics is still skipped while listeners are still notified. Whether `configured` mirrors the full bundle list still needs a look. Tests should check several things: after accept-all, every returned service has consent true. After deny-all, only locked ones do. A partial update changes only the named services and leaves others and their order intact. Unknown ids change nothing.